The HTTP helper class that posts queries and report requests to the backend carries redundant local copies of its parameters. In both the query and report methods, the incoming URL, report name and report number are copied into second variables before use. This adds noise with no benefit. Requests should stay exactly the same, same URL, same form fields, with the duplication gone so the methods are easier to read.

In `Execute`, `durl` is copied straight into `dburl`, and only `dburl` is used when the request URL is built with the `?when=` timestamp suffix. `Report` does the same thing three times. It copies `durl`, `dbreportname` and `dbreportno` into `dburl`, `dreportname` and `dreportno`. The copies then feed the URL and the `DBReportNo` form field. None of these locals is ever reassigned, so each is just an alias. I drop the aliases and use the parameters directly. This matches the wider cleanup in the other classes, which inline single-use temporaries there as well. I could also rename the parameters to the clearer local names. That would change the method signatures' parameter names for no gain, so I leave them alone.

Java evaluates the concatenation and the form builder the same way whether the value comes from a parameter or an alias. The URL string and the posted fields stay identical, and I expect no behavior change. The `DBDocno` field already uses the parameter. The config lookups, the `OkHttpClient` call and the response handling stay as they are. A useful check is a test against a mock server. It should confirm that both methods still post to the base URL (plus the report name for `Report`) with the `when` query parameter, and that `DBSql`, `DBDocno` and `DBReportNo` carry the passed-in values.